The charting code has many casts that do nothing, such as casting a value that is already an Object to Object. They clutter the code and set off redundant-cast warnings. The wanted result is the same code without these casts and with behaviour unchanged.

In the bubble series, `ifis.getItem(i)` is cast to `Object` twice: once when the item is read to key the position cache, and once when it is passed to `dataContext.setItem` while the legend item is built. Assigning to an `Object` variable or passing to a setter that takes an Object works without a cast, so both casts are dropped. The same pattern shows up elsewhere. The axis getters return `getValue(...)` cast to Object. The collection-change notifications wrap `newItem` and `oldItem` in Object casts. `FastItemColumn` casts a `Calendar` local to Calendar again and a `String` local to String again. Each of these casts only restates a type the value already has.

Some casts are needed and must stay. These are the narrowing ones, such as the cast to `DataContext` on the marker content and the cast to `double[]` on `getItemObject`. Only the extra `(Object)` step in front of them goes. I am also dropping a `(LabelPosition[])` cast on `getLabelPositions().inner`. That is only valid if `inner` is already typed as `LabelPosition[]`, which I still need to check. In the bubble series, `setItem` probably takes a plain Object, so removing the cast should not pick a different overload. A compile check plus the existing tests should confirm nothing changed; no new test is needed.